Deleting a folder from the WebDAV file explorer, and deleting a note, both go through a runnable that is typed against client and logger classes with unclear names and casts between them. The explorer screen now builds its WebDAV connection with the standard WebDAV client library, and the data layer now uses the repository model for notebooks. This runnable no longer fits either one. It should take that client directly, log through the app's usual logger, and accept the repository model, so that folder and note deletion keep working exactly as they do now.

The runnable switches on `type`. In case 0 the owner is a `SyncObservable` and `name` is the base URL. The callback is cast to `na.b_2` and then to `oa.a_2`, and the code calls an unclear method `a(...)`. It passes the folder path, gives it a trailing "/" if it lacks one, runs it through `PathFormatter.format`, and joins it onto the base with `EditorTextUtils.joinPath`. From the context this call deletes the folder. If it returns, `DispatchRunnable(syncObservable, 0)` is posted. If it throws, listeners receive `ex.toString()`. The default branch logs the path, wraps it as a single-Uri document, and calls `NoteDeleteManager.deleteDocument` with a `NotebookModel`. It logs "> deleted" only when that call returns true. Logging in both branches goes through `hv.a_2`, which is equally hard to read.

The `WebDAVExplorerFragment` now creates a `SardineImpl` and holds it as a `Sardine`. Its sibling tasks, `ListFilesTask` and `TaskRunnable`, are already being moved to `Sardine.list` and `Sardine.createDirectory`. So this runnable has to accept a `Sardine`, or the fragment cannot hand over its client. The double cast suggests keeping a concrete-class reference. I will type the field and constructor against the `Sardine` interface and call `delete(url)`, because that is the operation the old call stood for. Logging moves to `Timber.d`, `Timber.i` and `Timber.e`, matching the other tasks. The second constructor and the default branch move from `NotebookModel` to `RepositoryModel`. I still need to check that `NoteDeleteManager.deleteDocument` now takes a `RepositoryModel`. I should also check the fragment's call sites, in particular the argument list it uses to build this runnable.

The behaviour worth keeping has a few parts. The trailing slash is still added only when it is missing, and I would keep it because WebDAV servers usually expect collection URLs to end in "/". `onSyncFinished` is dispatched only when `delete` does not throw. The failure path keeps `ex.toString()`, not the `getMessage()` used elsewhere, because listeners may rely on the exception class appearing in the text. The default branch keeps the quiet behaviour when `deleteDocument` returns false. `Timber.i` with an explicit `Object[]` still formats correctly through varargs.

I am not changing the argument order of the second constructor, where the callback comes before the name. Callers rely on that order, and the doc comment records it.

A test should use a mock `Sardine` and check three things:
- `delete` receives the base URL joined with the formatted path ending in "/", both when the input path already has the slash and when it does not.
- A successful call dispatches exactly one success runnable.
- When `delete` throws, listeners receive the exception's `toString()`.

For the default branch, the test should check that `deleteDocument` is called with the given `RepositoryModel` and name.